The pull-to-refresh listener in WabaoRenwuActivity uses PullToRefreshBase.h with methods named a and b. These names are unclear and don't match the listener interface the refresh library expects. The listener should use the real interface and callback names so the task list still reloads on pull-down and the code stays readable.

Right now the scroll view gets an anonymous PullToRefreshBase.h<ScrollView>. Its b method calls loadTasks() and its a method is empty. The names say nothing about which gesture each one handles. Going by the empty a and the reloading b, and by the same pattern in the other screens, b is the pull-down callback and a is the pull-up one. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> with onPullDownToRefresh calling loadTasks() and onPullUpToRefresh left empty. That keeps the mapping exactly as it is, so behaviour doesn't change.

I could keep the short names and just add a comment, as some screens do. That fails once the library exposes its proper interface, because the overrides would stop compiling. The same rename has to go everywhere PullToRefreshBase.h is used, so a grep for other uses is needed. A test should check that pulling down calls loadTasks() once and that pulling up does nothing.